The database document explorer's queries, such as listing company names or a company's instances, have no test for what happens when the database tables are missing. In that case the user should see an "Error" dialog and the query should return no cursor, not throw or hang. That failure path needs to be covered so it cannot quietly regress.

The existing test for the explorer checks the happy path: stored rows come back from getInstances, and isDocumentStored reports stored and unstored documents correctly. Nothing covers a query running against a schema that is no longer there. The intended behaviour is that the explorer reports the failure in a dialog titled "Error" and returns null instead of a ScrollableResults. I want to pin that down for both getCompanyNames and getInstances.

The simplest way to break the schema is to open another explorer through the explorer() helper and run H2's DROP ALL OBJECTS through its session's doWork. The existing db explorer probably uses the same database, so its getInstances(first) fails as well. I do this at the end of the test so the earlier assertions are unaffected. The error dialog is modal, so I run each query through CompletableFuture.supplyAsync, off the test thread. I then wait for the "Error" dialog with GuiTestSupport.waitForDialog, hide it on the EDT, and assert that the future yields null. A list of Supplier<ScrollableResults> keeps the two cases in one loop, which needs the CompletableFuture and Supplier imports.